The video job test records its video on the "现场取证" form and fills in whichever text box it happens to find first. That ties it to a single screen's layout, and it no longer matches the forms the other job tests use. The test should run on the hazard report form ("隐患上报") and fill the named fields the form needs, so that recording, playback and upload are checked on a realistic save.

At present the test opens "现场取证", waits for "取证事项", taps quick_viedioButton, fakes the camera result, and checks that PlayerViedioActivity gets the path as viedio_path. After that it casts the first shown EditText and types "配电房巡检" before pressing "保存". Grabbing the first EditText is fragile. It depends on field order, and it only fills one field, so a form with more than one required field would refuse to save. The photo test and the offline test are moving to "隐患上报" and use AppRun.fill with field labels, so I am aligning this test with them.

I will open "隐患上报" and fill "隐患名称" with "配电房漏水" and "地点" with "配电房" before recording. Filling by label works no matter where the fields sit on the form. I am probably right that both fields have to be set for the save to go through. Once the EditText lookup is gone, its import is no longer needed. The video capture action, the player extra and the server-side wait stay as they are, so the test still confirms that the recorded file reaches the server.